The meter reading screen breaks or records bad data in several everyday situations. Coordinates are always marked valid even when none were captured. Mock GPS fixes overwrite the shown coordinates. A non-numeric landmark crashes the screen. A failed bill-calculation call leaves the reader stuck after submit. Missing time-window dates throw, and the captured photo's path is not remembered. Rebuilding the location client stacks up old connections. Readers should be able to finish a reading reliably, with coordinates flagged valid only when they really exist and come from a real fix.

The coordinate check in saveReading tests validity with !latitudeString.equals(null). For a non-null string that call returns false, so the flag comes out true. For a null string it throws. So coordinatesValid is set to 1 even when the TextViews hold nothing, and a reading with no fix is stored as having good coordinates. I will use TextUtils.isEmpty on both strings. It covers null and empty text in one call, and the flag then means what it says. onLocationChanged feeds those TextViews, and it accepts every fix. I want mock fixes to return early before latitude and longitude are assigned. isMockLocation(context, location) is already callable from here, so I reuse it. The empty accuracy branch above it I leave untouched.

buildGoogleApiClient creates a new client each time it is called and never lets go of the old one. If it runs more than once, for example on resume or on retry, earlier clients probably stay connected and keep delivering callbacks to this activity. Disconnecting any existing googleApiClient before building the new one is the smallest fix. I considered keeping one client and reconnecting it instead. That would change every caller, and the builder pattern here assumes a fresh instance.

The camera path builds photoFile and hands its URI to the intent, but never records the path string. photoPath is probably read in onActivityResult or at save time, and there it would be stale or null. I set it from photoFile.getAbsolutePath() right after the file is created, so it always matches the file the camera writes.

Several spots throw on ordinary data. setTimeWindow dereferences all three dates. A missing preference or a failed parse upstream would crash it, so I return early when any date is null, which leaves the in-time flag at its starting value of false. That is the conservative outcome. The bare Integer.parseInt(landmark) has no effect except as a validation, and it crashes on any non-numeric landmark. I wrap it and ignore NumberFormatException rather than remove it. Someone may rely on it still being there, and I don't want to change what landmark holds.

The bill-calculation task catches exceptions in doInBackground but leaves soapResponse as whatever it was, possibly null. onPostExecute then probably fails while parsing it. Setting soapResponse to an empty string gives the post-processing a defined value. In the onPostExecute catch, today the dialog is dismissed and nothing more happens, so the reader is left on the screen with no feedback. I will show a short toast naming the failure and call proceedAfterSubmit() so the flow continues as it does on success. Whether proceedAfterSubmit is safe to reach on this path still needs a look, to be sure it doesn't assume parsed bill fields.

For tests, I want saveReading with null, empty and real coordinate strings to give coordinatesValid 0, 0 and 1. A mock Location passed to onLocationChanged should leave the coordinate fields unchanged. setTimeWindow with any null argument should not throw. A landmark of "abc" should not crash. A forced SOAP failure should still reach proceedAfterSubmit. Calling buildGoogleApiClient twice should disconnect the first client. After the photo intent, photoPath should equal photoFile's absolute path.